In GCipherTest, the test that ciphers with a PEM as it would be read from a file builds the Base64 key body inline instead of going through the existing body helper. That duplicates the encoding logic in two places. Both PEM variants should be built through one helper so the test stays consistent and easy to change.

Right now `body()` always encodes the public key with `Base64.NO_WRAP`, and `pem()` wraps that between `BEGIN` and `END`. The test for a file-style PEM needs a wrapped body with a trailing newline, so it calls `Base64.encodeToString(keyPair.getPublic().getEncoded(), Base64.DEFAULT)` directly. The only difference between the two encodings is the flag. I'll have `body` take the flags as a parameter. That is simpler than adding a second helper for the wrapped form.

`pem()` then passes `Base64.NO_WRAP` explicitly, so its output stays the same. The file-style case calls `body(Base64.DEFAULT)`. The assertions don't change: no error after ciphering, and the payload keys differ from `openKey()`. `body` is private, so other callers inside this class probably just need their arguments updated. No production code changes. This is a test-only tidy-up, and the existing test continues to cover both the single-line and multi-line PEM inputs.